HomeV2Frg still builds against the old list widget and toast helper. It registers listeners through LatestListView.RefreshListener and PullAndLoadListView.LoadMoreListener and imports ToastUtils from the oldboy widget package. The shared UI library now offers a single pull-to-refresh/load-more list view with its own listener types, and ToastUtils lives in the base utils package. The home screen needs to compile and keep its refresh and paging behaviour on the current library.

Today the home fragment takes its refresh callback type from LatestListView and its load-more type from PullAndLoadListView's LoadMoreListener. The library's PullAndLoadListView now defines both callbacks as nested interfaces, OnRefreshListener and OnLoadMoreListener, and documents them: onRefresh fires when the list is pulled past the header height and released, and onLoadMore fires once when the last row is reached, until onLoadMoreComplete or onLoadMoreFailed. ToastUtils moved to com.melnodex.base.utils. So I retarget the two anonymous listeners and the import. The LatestListView import goes away because nothing else in this fragment uses it. The bodies of the listeners stay the same: loadMoreData on load more, and the header-strip reload on refresh.

I could keep LatestListView around as a compatibility shim, but the album fragments are moving the same way. One listener vocabulary on one widget is simpler. I still need to search the project for leftover uses of LatestListView or the old ToastUtils path. A test should check that a pull-release triggers the header reload from page 0, and that loadMoreData runs once per bottom reach.